PassSmsLoginActivity does not build because its layout and view lookups point at resource holders that don't resolve in its package. It should use the app's shared resource ids, so the SMS login screen compiles and inflates its layout and finds its login view.

Right now onCreate calls setContentView(R$layout.wmpass_activity_sms_login), and initView looks up the view with findViewById(R$id.sms_login_view). The form R$layout / R$id is unclear to me. Nothing in com.baidu.waimai.pass.ui.activity imports a class by those names. The resources themselves probably live in the application's generated class, com.baidu.lbs.commercialism.R. So the fix is to import that R and write R.layout.wmpass_activity_sms_login and R.id.sms_login_view. I could swap in raw integer ids instead, the way some code calls setContentView with a bare number. But numbers break silently whenever the resource table shifts, and names do not.

The same pattern appears elsewhere and needs the same treatment: the register, reset-password, modify-password and modify-phone activities, CustomDialog, CalendarPageView and CashierActivity, and probably more files. One thing still needs a look: the layout must really declare sms_login_view as an SmsLoginView, or the cast fails at runtime. A Robolectric test should pin down that wmpass_activity_sms_login inflates and that sms_login_view resolves to that view type.